When a quadratic or cubic curve in an SVG path has coordinates that are script expressions, not plain numbers, the bounding box that gets generated is wrong. The curve's extremum is always added to the box, even when at runtime its parameter t falls outside 0..1, or is NaN or infinite (for example, when the root's denominator evaluates to zero). The box then either grows past the real shape or picks up a NaN. Symbolic extrema should count only when the script itself finds t within 0..1, so the box matches what is actually drawn.

In BoundingBox, the quadratic and cubic handlers first add the end points. They then find the t where the derivative is zero, using base2Root for quadratics and the cubic's roots. When t is a number, the code adds the curve's value only if 0 <= t <= 1, and a NaN or infinite root fails that test. When t is symbolic, it cannot be checked in Java, so the code adds quadraticCurve or cubicCurve at t with no check. At runtime that t can lie outside the segment. The division in the root can also be by zero, for instance when a control coordinate like data.h equals the midpoint of the ends, and then the bound gets a NaN or a point that is not on the curve.

Java cannot make the decision, so the check has to go into the emitted expression. I'll wrap the curve value in a ternary that keeps it when t>=0&&t<=1 and otherwise yields a fallback. The fallback is the start coordinate, p0x or p0y. The start point has already been added, so using it as the fallback leaves min and max unchanged. A NaN t fails both comparisons, so it also takes the fallback. An infinite t fails one of them. I'll put this in one private helper, onCurve, built with SvgUtil.toExpr, and call it from the quadratic x and y branches and from both cubic root loops. Dropping symbolic extrema altogether would be simpler, but it would shrink the box for real bulges. The numeric branches stay as they are.

A test should build a quadratic and a cubic whose control point is the expression data.h, then assert that the affected bounds contain the range guard ">=0&&". For the quadratic that is getX and getX2, and for the cubic getY and getY2. This also covers the divide-by-zero case at h=5, where the end points must be kept.